The medicine kit part of the flood survey does not work from start to finish. A volunteer should be able to choose a cluster and then a family, mark the family as available, record whether the kit was given, take the survey photo, and submit. Today the record that gets sent is wrong. The family lookup and the submission do not carry what the user picked, and the captured photo does not reliably end up in the request. The submission should send the chosen family's id (encrypted as the server expects), the availability and kit answers, and the uploaded photo's file name. A test should cover this flow.

The flood survey screen keeps its state in public fields on the activity, and several helper classes write to them. The checked-change listener, the selection handler and the submit click listener each hold their own idea of what those fields are called, and the names do not agree. The radio listener writes `personAvailable`, `notAvailableReason`, `medicineGiven` and `imageData`. The selection handler puts the chosen cluster into `volunteerId`. The activity and the submit path probably read `familyAvailable`, `reason`, `medicineBasket`, `imageName` and `clusterId` instead. So the user can answer every question and the values still never reach the request.

Two more defects are in the submit and photo paths. At submit, the family id is built by encrypting `secVolunteerId` with the session's android_id. The comment claims this is intended, but the server wants the picked family's id, so I'll encrypt `familyId` and fix the comment. In `onActivityResult` for request 100, the photo file is resolved from `photoTag` before `photoTag` is read back from the session's "mrtag". The bitmap is therefore decoded from a stale path, and the image upload fails or sends the wrong file. Reading the tag first and then resolving the file fixes that without touching the capture flow.

I could add aliases or duplicate writes so that both sets of names get populated. I'd rather make the writers use the same fields the readers already use. That keeps one source of truth and doesn't leave dead fields for the next person to trip over. The edits are small and stay in the listener, the selection handler and the click listener. The reason selection in the handler already writes `reason`, which confirms that is the name the activity expects.

There are edge cases in the radio listener. When "not available" is chosen, it clears the kit group, and that fires the medicine listener with -1. The reset branch must clear the same `medicineBasket` and `imageName` fields the submit check looks at. Otherwise an old photo name could survive a switch back and forth. Choosing "available" must clear `reason`, not some other field. Submit has to refuse while no photo has been uploaded, and I want the test to pin that down.

For the test, I'll first move the shared steps into a small helper. These are logging in, opening the floods modules, clicking the survey tile and building the activity from the intent it starts. The counts test then stays the same but reads shorter. The new test does the following:
- It stubs the secretariat volunteer list with two clusters and the families call with two families whose ids are encrypted under an empty key. That key probably matches the empty android_id the test session has.
- It stubs the file upload to return "flood.jpg", grants camera permission and registers storage stats so that any free-space check passes.
- It picks CL1 and "Family One", then asserts that the families request carried cluster_id CL1.
- It checks the two yes buttons and clicks submit, then asserts nothing was sent.

After that, the test clicks the image box and writes a real JPEG at the path the activity will read. That path is probably the same as `photoName`, if that matches the stored tag. It delivers an OK result and waits for `imageName` to fill in.

After the second submit, the sent params should show family_ava "1", medicine_basket "1", image "flood.jpg", and a family_id that decrypts with an empty key to "F1". That last check ties together the selection handler's handling of the family id and the fixed encryption at submit.